The task that applies a fresh schedule response to the schedule list fragment calls members the fragment does not offer under those names: a state reset, a host-activity getter, a string-resource getter and a pending-items list. The code therefore does not build, and the schedule list cannot refresh. The task should go back to using the fragment's real members. The behaviour should stay the same: the progress wheel goes away, the empty-list message appears with the right subtitle for the layout, and the list layout clears its filtered items and hides the host's date strip and month name.

Today, ScheduleListUpdateTask empties `groupsCache` and then calls `fragment.resetState()`. It casts `fragment.getHostActivity()` to `MFActivityScheduleList`, fetches its empty-state texts through `fragment.getStringRes(...)`, and in layout style 2 clears `fragment.pendingItems`. As far as I can tell, none of these match what the fragment actually exposes, and sibling code is being moved onto real APIs in the same way (`App.instance`, `requireContext()`). So I want to map each call to the member that does that job, not add wrapper methods under the old names. Wrappers would only keep two names for one thing.

The mapping follows what each call site means. Right after the cache is emptied, the comments say an empty response "still clears the refresh spinner", so the call there is really `removeProgressWheel()`, not a broader reset. I'll still check that `resetState` was not expected to do more, such as resetting paging. The host lookup becomes the standard `getActivity()`, and the strings come from `getString(R.string...)`. In the list layout, every item shows on one page, so the list to clear is `filteredItems`. I'll confirm with the fragment's other users that `filteredItems` is the list that layout reads.

On edge cases: `getActivity()` can return null when the fragment is detached. Both uses already guard against that, through `list != null && list.showHeader` and `hostActivity != null`. `getString`, however, throws when the fragment is detached, so the empty branch depends on this runnable running while the fragment is attached. That is probably true if it is posted to the UI thread, but I'll check. A test should cover three cases. First, an empty response should show the title `mf_list_msg_title_empty`, with the calendar subtitle when layoutStyle is 1 and `mf_list_msg_empty_list` otherwise. Second, layout style 2 should point `scheduleItems` and `allScheduleItems` at the response list, leave `filteredItems` empty, and hide `dateScrollView` and `monthNameView` when a host is present. Third, a null host should not crash.